Several AppConstants fields have names that do not match what they hold. sDeviceCode actually holds the image URL prefix that every adapter puts in front of image paths. sBankList holds the home banners. sCurrentSecret and sCurrentToken hold pyramid URLs. The names should describe the real contents so that readers do not misread the code.

In BannerAdapter, the banner image is loaded from AppConstants.sDeviceCode plus adInfo.getVcUrl(). sDeviceCode is set in the home and sales-promotion callbacks, from imgUrlPrefix when the response has it and from a fixed fallback when it does not. So the field is an image URL prefix, not a device code. The same misleading pattern shows up in sBankList, which holds banners, and in sCurrentSecret and sCurrentToken, which receive pyramidURL and pyramidInductionURL. I'm going with a plain rename to sImageUrlPrefix, sBanners, sPyramidUrl and sPyramidInductionUrl rather than adding accessors, because that keeps behaviour identical.

The declarations in AppConstants have to be renamed. So does every reader and writer: the adapters, the callbacks and MainActivity's banner binding. Comments that mention the old name need updating too. Any remaining references elsewhere still need a look. No logic changes, including the "null" jump-URL check, so it is enough that the build compiles and image URLs come out the same.